In WelvaVikPagesController's page-state update, the sticker-type predicate is built with a redundant outer cast around an expression that already yields a Predicate. It adds noise and hides the real type. Remove the unneeded cast while keeping the page-state update behaviour exactly as it is.

In the page-state setter, pages for a location are mapped with PageForLocationMapper and filtered with PageFilter(4). The extra predicate comes from Optional.ofNullable((Predicate) filter).orElse(new PageFilter(5)). That expression already has type Predicate, because the argument is cast to Predicate and orElse returns the Optional's element type. So the outer (Predicate) cast on the whole expression does nothing. I drop only that outer cast. The inner cast on filter has to stay, since it fixes the Optional's type parameter. The fallback PageFilter(5) should still fit that type, as it does today.

Behaviour does not change. A null filter still falls back to PageFilter(5). The collect-then-dispatch order stays too, so every page for the location exists in the Set before any updatePageState call. Edge cases are the same as before. There is nothing new to test, though a test that a null filter applies the PageFilter(5) behaviour would guard the fallback. Other files in the change probably hold similar cleanups, and I still need to check them.